Paying again with a UPMP card that has already been verified does not work. The second payment opens the pay screen for verified cards. The customer can request an SMS code and enter it, but pressing submit never places the payment. No result page appears and the order stays unpaid. The first payment, which runs through the verification screen, succeeds normally. Returning customers need to be able to pay with a card they already verified by entering only the new SMS code. They should then see the success page, and the order should be marked paid.

In PEUpmpPayUI, goPay has an empty body, so submit sends nothing to the gateway. On top of that, checkParam falls through to `return false` at its end. Even when every field is valid, the caller probably treats the form as invalid and never reaches goPay. Both defects need fixing. The fall-through should return true, and goPay needs to send a real request and route the answer. A non-"0" status shows the gateway's statusdesc as a toast. A successful status with flag set opens PEPayResultUI with the PEUpmpPayMsg as an extra. Anything else shows data_verify_error.

I want the request to match the signed payment that PEUpmpPayVerifyUI already makes, rather than design a new call. That means the same urlUpmpSignPay endpoint, the PEUpmpVerifySignMsgParser, and the same field set. The CVV, expiry and card password go through RSATools only when Constant.infoEncType is "1", and only when the value is not empty. The v_mac is the MD5 of mid, oid, card number, enctype and SMS code. Reusing this keeps the gateway handling of verified-card payments identical to the first payment. The name and ID fields need care, because they can be prefilled with masked text. When the field still contains "*", I send idNameHint or idNumberHint instead of the asterisked display value. The expiry falls back to an empty string when peEtCE is blank. I still need to check that checkParam's earlier branches really cover every invalid case, now that the final return passes the form.

The test should run two payments with the same card number. The first goes through the verify flow and must end on a success page. The second must land on PEUpmpPayUI with the peRlMP row visible. Pressing peBtnMP must produce a fresh SMS code, which I wait for instead of reusing the old one. Submitting with that code must show pay_success. After closing the result page, the recorded results should be exactly one entry of 2, and the gateway order's pstatus should be "1".